Response-handling code casts values to String even though they come from a HashMap<String, String>, where get already returns String. These no-op casts clutter the code and draw lint warnings. Remove them without changing any behaviour of the activities.

In CarMainActivity.dealwithdata the params map is declared HashMap<String, String>. Even so, the code casts to String when it compares "code" with "200", when it builds the JSONObject from "data", and when it passes "message" to showDialogOK. These casts do nothing: the generic type already gives String, so the compiler and the runtime treat them as no-ops. They are leftovers that make readers think the map holds Objects. The same pattern shows up in the other activities' handlers, such as GroupZSDetailAct, WaterSiteActivity, OperatorAddActivity, OperatorActivity, CarFactoryActivity and WaterSiteCarAct, so I'm cleaning them together.

Null handling stays the same. Calling "200".equals on a null is still false. Concatenating "" with a null message still gives "null". new JSONObject(null) still throws inside the existing try. No new test is needed. A compile run, and ideally a check that a non-200 reply still shows the message dialog, is enough.